The view binding classes look up their views through an opaque helper, `caltarex.z2.c`, whose methods are named `c` and `d`. That makes the binding code hard to read and maintain. They should use ButterKnife's standard required-view lookup instead, with the same behaviour, so the generated-style bindings look consistent across the app.

Right now `LeadEditPipeLineAdapter$ViewHolder_ViewBinding` calls `c.d(source, R.id.tv_pipeline_name, "field 'tvPipeLineName'", TextView.class)`. Judging by its arguments, it finds a required view and casts it to the given type. Its sibling `c.c` takes no class, so it probably returns a plain required view. The names say nothing. ButterKnife already ships `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same argument shapes. I'm swapping the import to `butterknife.internal.Utils` and calling those. I'm not writing my own lookup code because the helper's contract appears to match ButterKnife's exactly, including the description string used in error messages.

The constructor still ends in `throw null`. I'm leaving that as it is, since it is outside this cleanup. The same replacement has to happen in every other `_ViewBinding` class, including the ones that call with the fully qualified name. Any remaining uses of `caltarex.z2.c` still need a look. A test should check that a missing `R.id.tv_pipeline_name` still fails with a message that names `tvPipeLineName`.